On the event venue page, the voucher row does not work: tapping a voucher neither claims it for the signed-in user nor shows the "voucher claimed" popup. Tapping a voucher on the venue should claim it for the user and confirm this with the popup, as it does elsewhere in the shop.

ItemEventVenueVoucherBindingImpl holds its root as a LinearLayout. It casts bindings[0] to LinearLayout, clears its tag, and sets the root tag. The item layout's root is being changed to a single ImageView, probably so the voucher row shows each voucher as an image the user can tap. With the LinearLayout cast left in place, inflating an item would throw a ClassCastException at that cast. So mboundView0, the android.widget import and the cast all have to move to ImageView. The binding sets no properties on the root here, so changing the field type is enough. I am not writing a looser View-typed field, because the binding keeps the exact root type.

The item layout XML and the click handling in the voucher row widget also need a look so they match. The test should open EventVenueActivity, wait for the EventVenueVoucherListLayout to have children, and tap the first one. It should then assert that the "gen voucher success" VoucherSuccessDialogFragment appears and that the stub server lists genId 501 among the user's vouchers.